In AccountUtils, some local variables and method parameters carry an "m" prefix, such as mSchemeUser in the response-success callback and mAccountId in both gotoContactDetailPage overloads. In Java style that prefix marks member fields, so on locals and parameters it misleads readers about scope. These names should follow the normal local-naming convention, with no change in behavior.

The callback that handles a successful response looks up a local user by the server's phone number through ChatUtils.getSingleUser and stores it in mSchemeUser. It then copies that into user and passes it to goToAct, which opens the stranger page when the value is null. Both gotoContactDetailPage overloads take a String mAccountId, put it into a fresh AccountInfo through setAccountId, and hand off to gotoContactDetailPage(accountInfo, context). The "m" prefix is the member-field convention, but these are a local and parameters. A reader could take them for class state, or a linter could flag them. I'll rename them to schemeUser and accountId and nothing else.

I'm keeping the redundant `User user = schemeUser;` copy rather than inlining it. Folding it away is tempting, but this is a naming cleanup and I want the control flow to stay exactly as it is. Parameter names aren't part of a Java method's signature, so callers of gotoContactDetailPage aren't affected. I still need to check that no Javadoc @param tags or comments elsewhere refer to the old names, and that nothing in the enclosing scope already uses schemeUser or accountId. No new test is needed. Existing behavior, including the null-user path into goToAct and the fields set on AccountInfo, should stay exactly the same, and compiling the file is the main check.